The competitor profile screen crashes when it is opened without a usable profile: no extras, no config, a config that lacks the requested competitor, or a parse error before the profile is found. Instead of crashing, it should close quietly. A missing profile should never bring the app down.

At present, the screen in ModuleTopicallityCompetitor walks the config's competitors looking for the requested one. It breaks out of the loop when it finds a match. Then it goes straight on to binding views. After the extras and config handling, it calls competitor.esJurado() with no check. If the loop finds nothing, or if a JSONException is swallowed by the empty catch, or if no extras or config arrive at all, competitor stays null. Using it then throws a NullPointerException. Showing an error view is one option, but there is nothing meaningful to render. So I'll call finish() and return in both places.

The first check goes right after the search loop, before any views are looked up. The second goes just before esJurado(), to cover the no-extras and parse-error paths. The fragment that launches this screen also has to stop starting activities from callbacks that arrive after it is detached. So it gets an isAdded() check. Tests should cover an unknown profile id, missing extras, and malformed config JSON. Each should end with the activity finishing instead of crashing.